The second Retrofit client currently has two problems. Its HTTP body logging is never active. Its base URL is fixed, so it cannot be pointed at a staging or local server. It also hands out the old service interface instead of the novel API service that the rest of the networking code now uses. Callers and tests need a working, redirectable client that logs its traffic.

In ApiClient2, createOkHttpClient builds an HttpLoggingInterceptor from OkHttpLogSink, sets its level to BODY, and then throws it away. It is never added to the builder, so nothing gets logged. The logger is passed as the bare name OkHttpLogSink, which in Kotlin refers to its companion object, rather than an OkHttpLogSink instance. I'll use OkHttpLogSink.instance, keep the configured interceptor in a local, and add it with addInterceptor next to the timeouts and cache. ApiClient gets the same fix in its init block, so the two clients stay in step. For the base URL, I'll read the system property "api.base.url" and fall back to BASE_API_URL. SigningInterceptor's default URL reads the same property, so one setting redirects both paths.

createApiService switches to return NovelApiService. Callers need checking. RequestBodyUploader now calls ApiClient2.createApiService() directly and then reportOperateLog, so NovelApiService probably has to declare that method. That still needs a look. A test should set the property before ApiClient2 is first touched, because the retrofit field is built eagerly. The test should then confirm that requests hit the overridden host and that the body logger receives output. AppContext.application must be set beforehand, or building the client throws IllegalStateException.